The order list, like several other paged lists, hard-codes 15 as its page size, and its getPage override names its argument as if it were a page number. Page size should come from one shared value, and the argument name should match its real meaning.

Today getPage(int curPage) only forwards its argument to super.getPage and returns early when the base class refuses. If the base class accepts, it calls getDataServer. The name curPage is misleading. The request builder reads a separate curPage for setCurrentpage, so the parameter shadows that name for no reason. What the base class takes is probably a kind of load request, not a page index, so I'm renaming it to type. Nothing in the method reads it except that forwarding call, so behaviour does not change.

The page size is the literal "15" passed to setCurrentnum. The same value appears in the coupon, costume, news, offers, FAQ and question lists. I'll use a shared NUMBER_PER_PAGE, probably defined on BaseActivity, and check that it really lives there. Some requests take a string and some take an int, so here I convert it with + "". The base class should judge "last page" from that same constant. A test should check that the order request sends this page size and that no fetch happens when super.getPage returns false.